The notification service refers to support-library types and methods by short, unclear names (ae.d with chained a(...) and b(...) calls) that the support library the project builds against does not provide. The app therefore does not compile, and nothing, including tests, can run. It should build against the real support library while still posting the same custom-layout notification with its icon and track text.

Today both notification paths in NotificationServiceFoldyPlayerProNew build the Notification with the same chain. It constructs ae.d(this), then calls a(R.drawable.ic_note_icon), a(""), b(""), a(notificationView) and a final no-argument a(). One path inflates R.layout.notyfication and the other R.layout.notyfication2. The argument types tell me what each call means. The drawable id is the small icon. The first empty string is the content title and the second is the content text. The RemoteViews is the custom content, and the closing call builds the Notification. So I can map the chain onto NotificationCompat.Builder in the same order (setSmallIcon, setContentTitle, setContentText, setContent, build) and change the import to android.support.v4.app.NotificationCompat. I'm staying with the compat builder and not switching to the framework Notification.Builder, which would probably tie behaviour to the device's API level.

The same problem appears elsewhere. SettingsActivity and TimerActivity extend an unresolvable e, which should be AppCompatActivity. MainActivity.onBackPressed calls an.a(this), and I don't know what that call is meant to do, so I'll drop it and its import. That part still needs a check that Back and the drawer behave as before. Once everything compiles, a Robolectric test should at least launch MainActivity, SettingsActivity, TimerActivity and AboutActivity. Ideally a later test also checks that the service posts a notification whose custom view carries the track text.